Network setup for the app has no single, obvious home. The class that supplies request headers and network error handling also carries several unrelated duties: a path-to-action factory that depends on a mode, a logger provider, and a few empty callbacks. This makes it hard to see what actually configures the HTTP layer, and hard to change one concern without touching the others. I want one clearly named place that App.onCreate calls once to set up networking. The request helper should keep only header signing, network error reporting and the ad media callbacks, and should behave the same as before for those.

AppRequestHelper currently implements ChangeFormatter, StateToggleLambda, ColumnSetter, LoggerProvider, AuthCardUpdater, NativeExpressMediaListener, RequestInterceptor and NetErrorHandler. Only three of these do real work for networking. The interceptor adds the common headers: model, token, onTimeMillis, timestamp and sign. onError forwards every error to the network error display, and the ad media listener methods sit alongside. The rest is either empty or unrelated. getHeaders returns null, and onMap and clear do nothing. getLogger returns an object whose purpose is unclear. create(path, module) sends mode 4 to LimitAppNavigateLambda and otherwise builds a ModeIconComposable from a File, reading LimitAppNavigateLambda.singletons without using the result. There is also a secondary constructor that takes a HelperConfig, ignores it and fixes the mode to 3.

The root problem is that network configuration is tangled up with this catch-all class and with ConfigLambda. ConfigLambda switches on an integer kind and handles serializer lookup and descriptor building next to whatever configures NetConfig. I want a top-level function that takes a Context and calls NetConfig.initialize, applying the config block through ConfigLambda(18). That block is probably the branch that sets client timeouts, the interceptors, JsonResponseConverter and the error handler, but I still need to confirm it does. App.onCreate then gets one call with a clear name. I prefer a plain function to a method on AppRequestHelper. The helper is itself one of the things being registered, so it should not also own the registration. I am also dropping the mode-dispatching create rather than keeping it. Its behaviour hinges on an integer, and the HelperConfig constructor fixed that integer at 3 for the instances it built anyway.

With the extra interfaces gone, the class keeps its mode field and implements only NativeExpressMediaListener, RequestInterceptor and NetErrorHandler. Header construction stays as it is, apart from reading the token through the MMKVUtil.token property instead of getToken(). The model header still lowercases the manufacturer and keeps the model unchanged. onError calls the top-level showNetError in app.usage.ui in place of CommonUtils.showNetError. I need to check that both the property and the top-level function exist with these exact forms.

Any caller that reaches AppRequestHelper through the interfaces I am removing will break, so I have to search for them. That includes code that used it as a LoggerProvider, as a path-to-action factory, or through the HelperConfig constructor. Whatever relied on mode 4 sending create to LimitAppNavigateLambda must now call that directly. ConfigLambda loses its serialization kinds in the same effort, so anything still passing kinds 0 to 4 needs a look. App.onCreate has to switch to the new function, and the setup must not also run somewhere else, or it would happen twice.

A test should pin down the header set. Given a manufacturer of "ACME" and a model of "X1", the model header must be "acme X1", and the token header must match what MMKVUtil holds. Another test should check that onError routes its throwable to showNetError. A third should check that the initialization function registers the helper as both the request interceptor and the error handler. Both of those checks depend on confirming what ConfigLambda(18) sets.